The shared view-model helpers and the MessageContact model are being reworked, and the registration view model has to follow. The reworked API covers how a result's error handling is triggered, how a value is pushed into an observable holder, what the app-level router is called, and what MessageContact's fields are named. This view model still uses the old calls. It must build against the new API with its behaviour unchanged: the countdown text, the registration, resend and verify flows, and the post-password navigation to the main flow. The login, reset-password, PIN and notification view models need the same alignment.

Today the registration view model mixes several styles of calling into its base class. The resend countdown pushes values with `resendTimerText.setData(...)` and `resendTimerFinished.setData(Unit)`. Every repository call is followed by `result.handle()`, an extension-style call on the result. Success branches build `MessageContact(label = data.label, value = email)` or the phone equivalent. After `setPassword` succeeds, the code navigates with `router.newRootScreen(screens.mainFlow())`. All of these depend on names the shared API is dropping.

The fix is a mechanical rename to the new surface. Holder values are assigned through the `data` property. Results go through the base class's `handle(result)`. MessageContact takes `message` and `contact`. Navigation goes through `appRouter`. The alternative would be to keep thin shims for the old names so this file compiles untouched. That would leave two ways of doing the same thing across view models, and the other view models are already moving to the new form. `LoginViewModel`, `ResetPasswordViewModel` and `PinCodeViewModel` switch to `appRouter`. The notifications flow reads `ciceroneRouter` as a property. The notifications list uses `update(holder) { ... }` and `checkNewResponse.data = ...`. So I'd rather align this file fully than keep the old names alive.

The part needing care is MessageContact's field mapping. I use named arguments throughout, so I map the fields deliberately. The server-supplied `data.label` goes into `message`. The address or phone the user typed goes into `contact`. That keeps the existing comment true: the label comes from the server, but the shown value is what the user entered. I need to do this in all four success paths: email registration, phone registration, phone resend and email resend. Swapping the two would still compile and silently show the wrong text, so I check each site.

Ordering has to stay as it is. `handle(result)` still runs before the `when` on `Success`/`Failure`, just as `result.handle()` did, so any shared error side effects fire at the same point. The email resend still sends `emailOrPhone.value!!` to the repository while building the contact from `email`. I keep that as it is rather than tidy it in a rename. Verify still depends on `verifyToken!!` having been set by a prior register or resend success. The countdown still truncates with integer division, so 29500 ms remaining shows as "29". Resend still stays disabled after a resend until it is re-enabled.

Beyond the files already mentioned, other view models probably still use `setData`, `.handle()`, `router` or the old MessageContact parameter names. Those need a look so the project builds. Any screen or binding that reads MessageContact's fields by their old names will also need updating. I haven't confirmed where those reads live.

A test should pin down the MessageContact mapping after a successful email and phone registration: `message` equals the server label and `contact` equals the typed input. It should do the same for both resend paths. It should check that a successful `setPassword` calls `newRootScreen` with the main flow screen on the app router. It should also check that a tick of the countdown publishes the truncated seconds string and that finishing publishes the finished event. Failure paths should still move the state to ERROR after the shared handling runs.